The app looks up the visual layout under a different key in each screen: the loading screen uses the config's type, while the search, offers and surveys screens use other keys and maps. A config's look can therefore resolve differently, or fail, depending on the screen. All screens should resolve it the same way, from the config's theme.

Today the loading view model posts its status text from Constants.layouts[appConfig.type]!!. An unknown type throws there, and the surrounding catch swallows it, so no product requests go out. Other screens resolve their LayoutIds through layoutKey(), providerKey, layoutsByKey or layoutIds. I am moving every screen to one lookup, Constants.themes[config.theme]. I keep the non-null assertion so the existing failure path still holds: an unknown theme lands in the same catch, and the comment needs "type" changed to "theme". A softer fallback would quietly hide a bad config and change that behaviour, so I am not adding one.

While I'm in this file, I'll simplify the skipped-offers branch to OfferWall(arrayListOf(), arrayListOf(), arrayListOf()). That lets me drop the Offer import. It still yields non-null lists, so the all-non-null check in mergeResults passes. A test should check that a known theme posts the matching LayoutIds. It should also check that an unknown theme dispatches no product requests. Finally, it should check that skipping offers still leaves state.offers non-null.